The loading placeholder still converts SizeEnum.MEDIUM to a dimension through a generic UI helper and reads its small dimension from the old ViewHelpers2 class. Other components are being moved off these entry points. This one should follow, so size handling is consistent across components.

Right now the wrapper box takes its width and height from UiHelpers.toLongBits(medium), called twice on the same SizeEnum.MEDIUM, so the box stays square as the comment says. The bounds also use ViewHelpers2.getSmallDimension(). Related components like MediaAttributionSection already use ViewHelpers2Kt for these dimensions, and the others are moving to the same pattern. So I'm switching to medium.toDimension() for both w and h, and to ViewHelpers2Kt.getSmallDimension(). I could have kept the UiHelpers wrapper, but if it's left in some places and gone in others, there are two ways to do the same conversion.

This should not change behaviour. It only holds if toDimension() gives the same long bits toLongBits did, and I still need to check that. Width and height both come from the same call, so the box stays square. Any other callers of the old helpers need a look too. A layout test should check the wrapper's bounds against MEDIUM and small before and after.